The publish-post screen's code is harder to read than it needs to be. The category list is held in a field named arrayOfString, the upload-key helper uses strs and img_type, and the image-list click handler casts position to int even though it already is one. None of these names say what the data is. I want the code readable by someone who hasn't seen it before, with the category field named for what it holds, clear local names, and no redundant cast. Behaviour must stay exactly the same: category selection, the preset category from the bundle id, image picking and upload keys.

The activity keeps the post categories in a String array called arrayOfString. That array feeds the AlertDialog list in chooseCategory. It is also indexed in the bundle-handling code, where the incoming "id" is parsed and reduced by one, then checked with idx>-1 and idx<arrayOfString.length before setid is taken from it. The name only describes the type, so I rename it to categories. Every read of the field has to follow: the setItems call, the lambda that assigns setid from the tapped index, the length bound check, the bundle lookup that assigns setid from idx, and the doc comment on chooseCategory that refers to it by name. The field is package-private, so I still need to check the rest of the project for outside references before renaming. None is expected.

In the upload helper, the file path is split on a literal dot, and the last piece becomes the extension in the Qiniu key, formatted as date/md5(path).ext. I rename strs to parts and img_type to fileExt. The split regex, the last-element pick and the format string stay as they are. The key therefore comes out byte-for-byte identical. That matters because the nearby comment says the same path on the same day produces the same key. A path with no dot still yields the whole path as the "extension", as it does now. I leave that unchanged on purpose, since this is a readability pass and not a fix.

In the item-child click listener, position is already an int, so the (int) cast on list.get does nothing and I drop it. I'm keeping the changes to renames and the cast. Restructuring the id parsing or pulling out a category helper would blur a pure cleanup.

There is no new behaviour to test. A check should confirm two things. First, picking each dialog entry sets categoryTextView to the matching name. Second, a bundle id of "1" selects the first category, while an out-of-range or empty id leaves setid empty. For uploads, the generated key for a sample path like /sdcard/a.jpg should keep the day/md5.jpg shape.